Server-backed tests that wait through `Servers.await` fail intermittently with "no answer in 10 s" when the machine is heavily loaded, even though the answer would arrive a little later. The wait should allow enough time that slow but correct runs pass, so that failures point to real bugs rather than a busy machine.

`Servers.await` keeps idling the Robolectric main looper and sleeping 5 ms until the `BooleanSupplier` holds. It gives up with an `AssertionError` once `System.currentTimeMillis()` passes a deadline set 10000 ms ahead. On a loaded machine the embedded server and the push client's reconnect and authentication can take longer than that, so the helper throws even though nothing is wrong. I'll raise the deadline to 30000 ms. The error text and the doc comment state the limit, so both have to change with it or they will mislead anyone reading a failure. A hung condition still fails, just later, and the polling stays the same. Making the timeout a parameter is possible, but no caller needs a different limit.

The other problem is in `PushTest`. `drop("1")` can throw `IllegalArgumentException` while the server is still binding the new session's resource. That test will now call drop inside the await condition and treat the exception as "not yet". That retry only works if the wait is long enough to cover the slow bind.